The trips list currently draws each trip as a plain card: a label line over the route text, and nothing more. Passengers cannot see the trip's class, its fare, or its status, and open trips look the same as finished ones. The card should use the same trip card layout the rest of the app already has. That means the route and label as the trip info, the car class beside it, the fare when the trip has one, open trips highlighted, and the localized status as a footnote. The existing tap, long press, repeat and more actions stay as they are.

Today TripCard builds a Card with an optional demo tint. Inside it is a padded Column that calls TripLines with the trip and a label, falling back to formatTripLabel when the label is empty. The repeat and more buttons follow in a Row. The card ignores the expanded argument, and it never shows status, price or class. The richer card content already exists as app.profile.CarCardComposable. That is where the class and price pieces get drawn, through TripInfo and PriceLabel. The trips list simply never reaches it.

I plan to keep the outer Card and its click handling, and replace the TripLines call with an invocation of CarCardComposable through w.b_2.a, with i1.m_2.a as the modifier and currentComposer. CarCardComposable needs several inputs. It takes the density (LocalDensity.current.n()) and trip.status.isOpen as the highlight flag. It takes the trip itself and the route string, built as pickup address, an arrow, then dropoff address. It takes the label, defaulting to formatTripLabel as before, and the now-used expanded flag. It takes trip.priceQ != null to decide whether the price shows, and isDemo. It takes the route again, bakuColors(), and a status title picked by languageCode: titleRU for "ru", titleEN for "en", and titleAZ for anything else. Because expanded is now used, its unused suppression goes, and LocalDensity needs importing. I'd rather reuse this composable than extend TripLines, so the list stays consistent with the card used elsewhere.

TripInfo also has to change. It currently ignores trip and showPrice. When showPrice is set and priceQ is non-null, it should draw PriceSummaryComposable with the amount formatted by Money.formatMoney. For the language it uses trip.language, or "az" when that is blank. Trips without a price get only the title and subtitle, and I should make sure a null price doesn't show a fare. Whether the other arguments CarCardComposable expects line up in this order still needs a careful look against its signature.

The passenger home test should go to Trips, find the route text as before, and then dump the screen. It should assert that the class text "E-Class" and the manat sign both appear, which pins down that the card content and the price summary both render.